On the personal info settings screen, Kakao sync from a deep link happens when the screen is opened normally, not when it comes from a deep link. Also, the spinner for the location consent toggle disappears before the request finishes. Both should behave correctly.

When user info loads successfully, the `userVo?.apply` block calls `syncKakaoFromDeepLink` under `!isDeepLinking`. That is backwards: the sync runs for ordinary entries and is skipped for deep links. It also runs before `userInfo`, `apiClient` and the view state are assigned, so the sync may work against stale state. I will flip the condition to `isDeepLinking` and move the call after `updateViewState()`, so it runs once the screen state is complete. I keep the `user` conversion where it is.

For location consent, `setProgress(false)` sits after the closing brace of what is probably a coroutine launch. It fires right away, while `setLocationInformationCollectionConsent` is still pending. Moving it inside the block, after `locationAgree` is set, hides the spinner only when the result is in. Tests should check that deep-link entry triggers the sync and normal entry does not, and that progress stays on until the consent call returns, on both success and failure.